In the author list, each row's portrait is chosen with a hard-coded count of 20. Any icons added beyond that are never shown, and removing icons would break the lookup. Rows should cycle through however many author portraits actually exist.

In convert, AuthorAdapter picks the row's image with Arrays.asList(authorIcons).get(helper.getAdapterPosition() % 20). The old comment admits the weakness: the literal 20 has to match authorIcons.length by hand. Growing the array past 20 leaves the extra icons unreachable. Shrinking it below 20 makes get throw an index-out-of-bounds error for some rows. The fix is to take the modulus by authorIcons.length, so the cycle always follows the array. I'm not adding a separate constant, because that would just be another number to keep in sync. The comment becomes a worked example instead of a warning. With 20 icons, behaviour stays the same: row 23 still maps to index 3, guren_hor04.

Two edge cases remain. An empty authorIcons array would make the modulus divide by zero. getAdapterPosition can return NO_POSITION, a negative value, if a holder is unbound, which would give a negative index; that is probably not reachable inside convert, but it's worth a look. A test should check that row 23 gets the fourth icon and that every index stays below authorIcons.length. The other cleanups, swapping magic numbers for InputType and QMUITipDialog constants and Color.BLACK, are independent of this one.